The camera state callbacks (first captured frame, camera capture error) build their event payloads with a JSON helper that deals with construction failures internally. When building the payload fails, that failure never reaches these callbacks' own JSONException handling. I want payload construction failures to reach the same error path as the rest of the event assembly, so a broken event is handled consistently instead of going unnoticed.

Right now onFirstCapturedFrame and onCameraCaptureError call JsonBuilder.create with the event name, a key label and target-uid/video-id pairs. That call happens before the try block. Only the later jSONObject.put of app_video_create_time, using the value from EventFields.addFields, sits inside the try that catches JSONException. So any problem while building the base object is handled, or swallowed, inside the helper rather than by this listener. I'm switching both callbacks to a builder method that declares JSONException. I'm moving that call into the existing try, so one catch covers both building the object and adding fields. Adding a second try/catch would also work, but the existing block is the natural home.

The variable is now only declared before the try, so if jSONObject is used after the catch, the compiler's definite-assignment rule forces the catch to exit or assign it. I still need to check what each catch does afterwards. Other callers of the old create helper probably need the same treatment, and the builder itself changes elsewhere. A test should check that both events still carry eventType, app_target_uid (empty when targetUid is null), app_video_id and app_video_create_time. It should also check that a builder failure ends up in the catch.